LoggerHolder hands out its shared "felis" logger under a type and factory with unclear names. Code moving to this holder calls LoggerHolder.getLogger(), and some reads the logger as a property. It should expose a standard SLF4J Logger through all these styles so that code compiles against it.

Today LoggerHolder keeps one lazily created logger, built by calling c.b("felis") and typed as b, both imported from p.b. Its only accessor is the static logger(). Worker code now imports felis.logging.LoggerHolder and calls getLogger() on it, and other callers probably expect a logger property. Those call sites won't resolve, and the unclear types tell a reader nothing. I'll switch the imports to org.slf4j's Logger and LoggerFactory, create the logger with LoggerFactory.getLogger("felis"), and keep the single synchronized lazy value behind every accessor.

I'm keeping logger() and adding a static getLogger() plus a logger property, rather than renaming one accessor and breaking existing callers. The catch is that the property's getter would compile to a JVM method named getLogger(), which clashes with the explicit function, so it needs @JvmName("loggerValue"). The logger() function and the logger property can share a name in Kotlin. A test should check that logger(), getLogger() and the property all return the same instance, named "felis", and that Java can call LoggerHolder.getLogger() statically.